The doctor request detail screen still depends on the old networking and activity helpers: a custom call wrapper, a separate JSON helper, the old profile API's update endpoint, and the old content-setup method. The rest of the app is moving to Retrofit calls, the shared Gson instance and client, and the base activity's new container setup. This screen must follow so it builds and behaves as before: it reads the passed request, treats a bad one as missing, and sends confirm, complete and decline updates.

Right now the screen calls initContent with its title, then parses the "request" intent extra with new JsonContext().fromJson(DoctorModels.Request.class, json), which takes the class first and returns a value that needs a cast. Any RuntimeException from that parse leaves request null, so it is handled like a missing request. Status updates build a HashMap body, optionally with a note, and call NetworkConfig.ProfileApi.updateDoctorRequest. The call is added to activeRequests and then enqueued with a DoctorRequestCallback. The sibling activities (requests list, bookings, pregnancy, directory) are all moving to retrofit2.Call, NetworkConfig.clientA and setUpContainer, so this screen has to move with them or it will not compile against the shared base.

I'll use NetworkConfig.gson.fromJson(json, DoctorModels.Request.class). Its argument order is reversed and it returns a typed value, so the cast goes away. I keep the RuntimeException catch because Gson reports malformed JSON as a runtime exception. A null extra should probably still give null rather than throwing, so that path is worth checking. The update moves to clientA.updateDoctorBooking. I still need to confirm it accepts the same map body, returns Call<ApiResponse<DoctorModels.Request>>, and that DoctorRequestCallback implements the Retrofit callback type. The order stays the same: add to activeRequests before enqueue, so cancellation on teardown still covers it. Like several of the other screens, I'm also adding a pair of zero-valued static int constants; their purpose is unclear. Tests should cover three things: a malformed extra leads to the missing-request handling, a valid extra fills the screen, and an action enqueues exactly one tracked call with the note included only when it is non-empty.